The popular-comments block inside an article body is wired to the wrong comment list adapter. On every bind the holder passes the article's id and issuer into setters meant for an author's name and avatar. So the comment rows never learn which article they belong to, and they may show the id and issuer as author details. The block should use the comments adapter built for article comment lists, give it the article id and issuer as article context, and still show the same loaded comments in the same order and visibility cases.

Today CommentsBodyHolder builds a CommentAdapter in its constructor and attaches it to the vertical comments RecyclerView. In bind it stores articleId and articleIssuer from the CommentsBodyItem. It then calls commentsAdapter.setAuthorName(articleId) and commentsAdapter.setAuthorAvatar(articleIssuer). The comment right above those calls says the adapter is meant to receive the article id and issuer, but the setters it reaches are about an author. So that context either goes nowhere useful or lands in the wrong fields. Later a background thread loads popular comments, and the result handler calls setData(comments) in the branches where comments exist.

The root cause is that this holder uses an adapter designed for a different purpose. I will switch the field and the constructor to CommentsAdapter, which has setArticleId and setArticleIssuer, and feed it the stored values through those. I could add article setters to the old CommentAdapter instead, but that would mix two jobs into one class that has its own callers, which still need a look. Pointing this holder at the adapter that already models article comments is the smaller and clearer fix. The title, separator, list, discuss-button and separator-view visibility logic stays exactly as it is.

The new adapter's setData probably takes a list typed on the IComment interface, while this holder holds comments typed as Comment. Java generics are invariant, so I cannot pass the list straight through. I will wrap it as new ArrayList<IComment>(comments) in both branches that populate the list. That assumes Comment implements IComment, which I should confirm. The copy also means the adapter no longer shares the holder's list instance. That is harmless and probably safer if the holder's list changes later. The branch where only the count is set and there are no comments never calls setData, so nothing changes there. I need imports for java.util.ArrayList and IComment, and the old CommentAdapter import goes away. I should also check whether any other code still depends on this holder using CommentAdapter.

A test should bind a CommentsBodyItem with a known id and issuer and assert that the adapter reports those as its article id and issuer, not as author fields. It should also feed a popular-comments result and check that the adapter receives the same comments in the same order, both with and without the comments-count flag. And it should check that rebinding to a different item updates the article context.